Several adapters and activities wrap `findViewById` results in a redundant `(View)` cast, for example `layoutLeft` and `layoutRight` in `BudgetProduct2Adapter`. The cast adds noise and draws redundant-cast warnings. These casts should go across the project, with no change in behaviour.

In `BudgetProduct2Adapter.getView`, the view holder fills `layoutLeft` from `item_view_left` and `layoutRight` from `item_view_right`, each through a `(View)` cast. `findViewById` already returns a `View`, so those two casts convert nothing and are probably what the inspection warnings point at. The `ImageView` and `TextView` casts on the neighbouring lines are different. Whether they are needed depends on whether `findViewById` is generic in the compile SDK, which still needs a look. So I leave them alone and keep this change to the pure no-op casts.

The same pattern shows up in `PinzhongTypeListAdapter`, `LikeCompanyAdapter`, `QiyeListTwoAdapter`, `AnLiAdapter`, `ChangeProductActivity`, `SettingActivity` and `AddBudgetProductActivity`, so I fix them together. Runtime behaviour cannot change, so there is nothing new to test. A clean compile and an unchanged item layout are enough to confirm the change.